The mapper that turns a remote `ListingData` into `SYIVehicleData` no longer matches the vehicle data class. Its fields are now named `year`, `variant`, `bodyType`, `fuel`, `seats` and `nonSmokerVehicle`, so the mapper does not compile. The mapper is also `internal`, which keeps other modules from using it. It should build against the current field names and be usable from outside its module.

Today `SYIListingToVehicleDataMapper` is an `internal` class. It builds `SYIVehicleData` with the old named arguments: `constructionYear`, `modelDescription`, `vehicleCategory`, `fuelType`, `drivingSeats` and `smokerless`. The data class now uses `year`, `variant`, `bodyType`, `fuel`, `seats` and `nonSmokerVehicle`, so those named arguments break. The source side stays the same. `constructionYear` goes to `year`, `trimLine` to `variant`, `category` to `bodyType`, `fuel` to `fuel`, `seats` to `seats` and `nonSmokerVehicle` to `nonSmokerVehicle`. The other fields keep their names. Mileage handling does not change: null stays null, and anything else goes through `toInt`.

I only rename the arguments and leave the values alone; no conversion logic changes here. I drop `internal` so the mapper is public, in line with the equipment mapper, which is being opened the same way. That is probably for wiring or tests in another module. The comment above the mapping also needs an update, because it still names `modelDescription` and `smokerless`. Any other callers or tests that build `SYIVehicleData` with the old argument names still need a check. A test should map one fully populated `ListingData` and assert each renamed field, especially `trimLine` to `variant` and `category` to `bodyType`. It should also check that a null mileage stays null.